The fragment handling in BookActivity is hard to read and maintain. The code that attaches the tool bar, left/right turning and up/down turning fragments, and the code that removes a fragment by tag, calls FragmentManager and FragmentTransaction through short, unclear method names (i, c, A, k, s). Nobody reviewing it can tell at a glance what each transaction does. I want these spots to read in terms of the standard androidx fragment API, with exactly the same behaviour as today. The same cleanup is under way in other screens, and this activity should match them.

BookActivity has three setup paths and one teardown path, and all of them go through the support FragmentManager. Each setup path looks up an existing fragment by tag: "tag_frag_viewer_tool_bar", "tag_frag_viewer_left_right_turning" or "tag_frag_viewer_up_down_turning". If none is found, it opens a transaction with fm.i(). It then calls ft.c with a container id, a new instance and the tag, and finishes with ft.A(fragment).k(). The teardown finds a fragment by tag and calls ft.s(fragment).k(). The logic is fine. The problem is that the names say nothing about what happens.

The matching call sites in other files map these names consistently. In webAppMianActivity, PersonalFragment, PageLinkBox and ExamInvigilateStartActivity, i maps to beginTransaction, c(id, frag, tag) to add, A to show, q to hide, s to remove, h to addToBackStack, k to commitAllowingStateLoss and j to commit. I use the same mapping here so the whole codebase reads the same way. The choice of k versus j matters most. Every call in this file uses k, so each must become commitAllowingStateLoss and not commit. Otherwise any of these transactions that happens to run after state has been saved would start throwing instead of committing. The container ids, tags, null checks and the assignment inside the add argument stay exactly as they are. The left/right and up/down fragments keep sharing rl_turning_container, as they do now.

I am renaming methods only, so there is no new logic and the edge cases do not change. The null-guard on findFragmentByTag still prevents duplicate adds after a restore. The removal path still does nothing when no fragment has the given tag. It is worth checking the rest of the project for leftover fm.i() or .k() calls on fragment transactions, because other files are getting the same treatment. The project should compile against the standard FragmentTransaction method names without shims.

For tests, an instrumented or Robolectric check should cover three things. Launching the activity once adds each fragment under its tag and makes it visible. Repeating setup does not add a second instance. Removing by tag detaches the fragment, and calling it with a missing tag is harmless. A test that commits after onSaveInstanceState should keep passing without an exception, which confirms the allowing-state-loss behaviour is kept.